The management tests for the main note list never cover locked notes. Deleting a folder from the long-press menu is only checked when nothing inside it is locked. The wide layout, where a note opens beside the list, has no check at all for a locked note. These are the cases where a password is supposed to be asked for. A regression there could delete locked content without the password, or show it without the password, and nothing would catch it.

The tests should cover both cases:
- Deleting a folder that holds a locked note waits for the password, and only then removes everything.
- In the wide layout, a locked note stays hidden until the password is entered. After that, its edit and view buttons open the right screens for that note.

The existing test deleteInTheLongPressMenusTakesAllPagesOfANoteOrAFolder builds a "Trips" folder holding "Beach", plus "Alps" and a three-page "Rome". It long-presses, chooses delete and confirms. It then expects only "Alps" to remain, with one note row and no folders. None of those notes is locked, so the password path during deletion is never exercised.

I want the same scenario with "Beach" locked. I first store a password with Util.setPasswordDbInsert(mContext, "1234"). Then I keep the id that saveNote returns for "Beach" and set its "lock" column to true through Util.setDbUpdate. After the positive button and a settle, the important point is that nothing has been removed yet. At that moment there should still be 2 rows in SkyPenProvider.CONTENT_URI.

I read that count as "Beach" plus "Alps", on the assumption that "Rome" was already deleted earlier in the same test. That is worth a quick check against the earlier steps. Once I enter the password through the existing password(main, "1234") helper, the final assertions stay as they are: only "Alps" in the list, one row, no folders. Those assertions prove the folder delete completes once the password is entered.

For the wide layout I add a separate test under @Config(qualifiers = WIDE). It locks a two-page "Rome" and launches the activity. It first checks that lock_layout is visible. It then clicks lock_layout, enters the password, and asserts that lock_layout is gone and view_layout is visible.

After that, the test presses ImgBtn_Edit and inspects the next started activity for result. It should be SkyPenEdit with request code 2, PAGE_STATE 5 and FIRST_PGAE_INDEX equal to the note id. Pressing ImgBtn_View should start SkyPenView with request code 7 and the same first-page index.

The extra key FIRST_PGAE_INDEX has an unusual spelling. The test has to use it exactly as the activity reads it, so I won't "fix" it here. The request codes and PAGE_STATE value must match what SkyPenMain actually passes, so I should confirm them in the activity before relying on them.

The main edge case is the in-between state. A test that only checks the end result would still pass if deletion ran before the password was asked for. That is why the row count taken before the password matters.

For the wide test, I also want the lock overlay confirmed visible before unlocking. Otherwise an overlay that never showed at all would go unnoticed. Since ContentValues is now used, the imports need a look. No production code should need to change for these tests.